The generated-style JSON mapper for Category uses local variable names that are hard to read: lisChildrens (a typo), listtopOffers, childrensElement, list1 and mappedObject1. Anyone reviewing or debugging the serialize and parse code for the "children" and "top_offers" fields has to work out what these names mean. The wanted outcome is the same mapper with locals named after the data they hold. Behavior must not change: the same JSON keys are written, null entries are treated the same way on write and on read, and the parsed values are unchanged. Vendor's mapper has the same problem with its media list.

When serializing, the mapper reads getChildrens() into lisChildrens. If that is non-null, it writes a "children" array and loops with childrensElement, passing each non-null element to CATEGORY_MAPPER. It handles getTopOffers() the same way through listtopOffers, writing each non-null Integer with writeNumber. When parsing "top_offers", it fills list1 from mappedObject1. A JSON null becomes a null entry, and any other value goes through getValueAsInt. The finished list is stored in instance.topOffers. The names make this harder to follow than it should be. "lis" looks like a typo, "listtopOffers" runs two words together, and list1/mappedObject1 say nothing about what they hold.

I am doing only a local rename inside these methods: children and child for the categories, topOffers for the serialized list, and topOfferList and topOffer on the parse side. I keep the getter getChildrens() and the field names as they are. Renaming the getter would change the model's public API and reach into other files, which is more than this cleanup needs. The JSON keys "children" and "top_offers" also stay fixed. I keep the existing comments, because they explain the null asymmetry: nulls are dropped on write but kept on read. The short name element in the top_offers write loop is already clear, so I leave it alone. Vendor's mapper gets the same treatment, with lists and listsItem becoming mediaList and media.

I need to check that no new name shadows a field or collides with another local in the same method. A local named topOffers next to instance.topOffers is fine, because the field is always accessed through the instance. Existing round-trip tests should pass unchanged. They should cover a Category with nested children and top_offers containing nulls, checking that the nulls are dropped on write and that parsing [1, null, 2] gives a three-element list with a null in the middle.